Several SDK tests score a wav file by hand. Each builds a launch extension pointing at the audio file, starts recording with a listener, and waits for the result. ScoreFileTest, ExamScoringTest and ServerJobsTest each repeat this boilerplate. It should live in one shared place so these tests stay short and consistent.

Right now ScoreFileTest's score helper creates a LaunchExtension, sets its audio source to the file path, builds a LaunchListener, calls service.recordStart with the CoreLaunchParam, and then awaits. ExamScoringTest has a private launch helper doing the same thing. ServerJobsTest inlines it again. These copies drift easily, and any change to how a file launch is driven has to be made three times.

I'll add a protected helper on SdkTestSupport that takes the engine, the CoreLaunchParam and the audio File. It returns the awaited LaunchListener. Taking the whole param rather than the CoreType and refText pieces matters, because ExamScoringTest and ServerJobsTest pass params that aren't built the way ScoreFileTest builds its own. ScoreFileTest can still construct its CoreLaunchParam inline. In ScoreFileTest I'll drop the now-unused LaunchExtension import. Its existing assertions on errorCode, type and recordFile stay the same and keep testing the behaviour, since the helper only moves code.